Padding modifiers are currently built through helpers on AbstractSerialEncoder, and in one place on MultiKindCodec. Both are serialization-named classes that have nothing to do with layout. Screens should get their padding from Compose's standard padding API so the UI code reads correctly and stops depending on unrelated encoder classes.

In ScreenContentLambda2, the compliance form content gets its modifier from AbstractSerialEncoder.applyPadding(SizeModifiers.fillWidth, DialogSpacing.paddingAll). That builds a fill-width modifier with padding values applied. A serial encoder is the wrong place for a layout helper. This call takes padding values, so its direct counterpart is Compose's PaddingKt.padding(Modifier, PaddingValues). I'll import androidx.compose.foundation.layout.PaddingKt and call it with the same two arguments. The modifier chain and the ComplianceFormContent call stay otherwise unchanged.

Other files use the same pattern and need the same fix. Calls that take padding values go to PaddingKt.padding. Float-based variants such as paddingAll, paddingSymmetric and the edge helpers with a default mask move onto SizeModifiers. Once nothing calls the encoder helpers, they can probably be removed, but I still need to check for remaining callers. A test should confirm that the rendered compliance form keeps the same fill-width and padding layout as before.